Call sites of the shared logger and of the activity holder still go through an instance accessor, such as AppLogger.logger, AppLogger.getInstance() or SdkActivityHolder.instance. Those objects are now plain singletons reached directly by their names, so this code no longer matches them. The splash screen and the other affected classes should use the direct form, and logging and deep-link label handling should behave as before.

In SplashImageActivity, onCreate and onNewIntent log through AppLogger.logger.logDebug, and the "dl" extra is stored by fetching SdkActivityHolder.instance and calling setLabel on it. The logger and the holder have become Kotlin objects whose members are reached on the type itself, so the extra hop no longer fits. The fix is to call AppLogger.logDebug directly and to bind label to SdkActivityHolder. I'm keeping the local label variable instead of inlining it, which keeps the edit small. The tags, message text, the empty-string fallback for a missing "dl", and the rule that onNewIntent calls setIntent and does not store the label all stay exactly as they are.

The same migration reaches other classes. Calls to AppLogger.getInstance() collapse to AppLogger, and preference reads move to OverlayPrefs.getString. I should grep for any leftover .logger or .instance uses. A quick check should confirm that a launch with extras stores the "dl" value, or "" when it is missing, and that a launch with no intent only logs "no Intent".